The keyboard-change receiver on the main screen is registered again on every resume and never released when the screen is left, so it can stack up and keep reacting while the screen is in the background. It should be registered once and respond only while the screen is visible.

Right now `onResume` calls `registerReceiver(myReceiver, filter)` for `ACTION_INPUT_METHOD_CHANGED` every time the activity comes forward. Nothing undoes this on pause. Each return from the keyboard picker probably registers the same receiver again, and it keeps hearing input-method changes while another screen is on top. The only unregistration is the later block that checks `myReceiver != null`, unregisters it and then nulls the field.

I'll add an `onPause` that calls `unregisterReceiver(myReceiver)`, which mirrors the register in `onResume`. Moving registration to `onCreate` and `onDestroy` would leave the background listening in place, so pairing resume with pause is the right choice. After this, the receiver is no longer registered once `onPause` has run. That means the later unregister call site needs a look, because `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. `onPause` should also be checked for the case where `myReceiver` has already been nulled. A test should run several resume and pause cycles, send the broadcast while paused, and confirm it is not handled then and is handled once when resumed.